The shared singleton that holds the signed-in user's info and the current city is called AppDataManager, a name too generic to say what it owns. It should carry a movie-specific name across the app, including the circle tab screen. Login checks, the banned-user warning request and the jump to the user's circle page must keep working as before.

In TabCircleActivity the singleton is reached in two places. In onActivityResult, when resultCode and requestCode parse to 1000 and 1001, it reads the UserInfo. If the user is logged in with a positive circle user id, it opens the circleUserCenter URI. In onResume it checks getLoginStatus before firing GetCircleWarningRequest. I am renaming the singleton class to MovieDataManager project-wide. Leaving a forwarding AppDataManager alias behind would keep two names for one instance, so I won't. Every caller moves together: LoginActivity, TabMineActivity, LoginResultReceiver, LoginResponseCallback, and probably more, since the class file itself must be renamed too.

Here the import switches to unnamed.MovieDataManager and both getInstance() calls follow. Behaviour stays the same: same conditions, same URI string, same request. Any leftover reference to the old name simply won't compile, which makes the build the main check. A quick test should confirm that onResume still sends the warning request only when logged in. It should also confirm that the login result still opens the user center only when getCircleUserId is greater than zero.